Three library pieces misbehave, and the screen tests do not catch any of them. FaceRectView draws nothing: the camera reports faces but no boxes appear over the preview. Asking FloatUtil for an application-window float without overlay permission opens the settings page from whatever context it is given. From the application context that start is not valid outside an activity. SchemeActivity, already open when a second link arrives, should answer for the new link's query (for example a different cid), not the first. I want all three fixed and covered by the screen tests.

FaceRectView's onDraw is empty today. setRect receives the Camera.Face array, but nothing is drawn from it. Camera.Face rectangles use a fixed coordinate space of -1000 to 1000 on both axes, regardless of preview size. So onDraw has to map that range onto the view. That means width/2000 horizontally and height/2000 vertically, after shifting each edge by 1000, with one drawRect per face. Scaling the two axes separately matters because the view is rarely square. A single scale factor would put boxes in the wrong place. I still need to check that faces starts as an empty array rather than null, because onDraw will iterate it before setRect is ever called.

To pin the mapping down I draw into a 200 by 100 bitmap with one face at (-500,-500,0,0). That should give a box from x 50 to 100 and y 25 to 50. I sample both vertical edges at y 40 and expect green, which is probably the paint's colour. I sample the centre at (75,37) and a point well outside at (150,40) and expect them untouched. That checks the box is outlined, which I believe is the paint's style, and not filled. Using a non-square view with different x and y scales is what catches a shared scale factor.

In FloatUtil, addViewToApplicationWindow on API 23 and above checks Settings.canDrawOverlays. Without permission it starts ACTION_MANAGE_OVERLAY_PERMISSION and returns. The method is meant for the application window, so callers will often pass the application context. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. I add the flag only when the context is not an Activity. Adding it always would push the settings page into a separate task even when an activity is the caller, and there is no reason for that. Robolectric records the started intent without enforcing the new-task rule. So the test must assert the flag bit directly, alongside the action, by calling with the application context and reading the next started activity.

For SchemeActivity, the existing test only covers the first launch from outside the app. When the activity is already running and another mo:// link arrives, onNewIntent fires. Unless the activity calls setIntent there, getIntent keeps returning the original intent. Anything that later reads the query then acts on the old cid. That is also what Android hands back when it relaunches the activity. I probably need onNewIntent to store the new intent in the scheme activity or its base class, and that needs a look.

Testing this through recreate would mislead. Robolectric's recreate reattaches the intent the controller was built with, not the one the activity holds. So I keep the ActivityController and send a second intent with cid=2 through newIntent. Then I assert that getIntent reports "2". I also keep the existing check that the reflected inApp field on the superclass is false for an outside launch.

The test names change to say what they now cover. I add imports for Bitmap, Canvas, Rect, Camera, FaceRectView and ActivityController. With Bitmap and Canvas imported, the StrokeTextView draw call can use the short names. Its assertion on the inner colour stays as it is.